The settings screen saves the client's profile through a server address written out in full. Other screens write their own, and this one names a different host from the requests screen. Every call should reach the same backend, configured in one place.

Right now the save routine in ConfiguracionFragment builds the full address for updateDatosCliente.php as a literal string. It does this just before checking the name, surname and other fields. SolicitudesAdapter hardcodes its own literals for calificaServidor.php, getPostulacionesBySolicitud.php and confirmPostulacion.php, and those use a different host from this fragment. So a profile update may go to one server while ratings and confirmations go to another. Changing the backend also means hunting through every file.

I'll build the address from Funciones.constante plus the script name. The new HomeFragment and LoginActivity already follow that pattern, so one shared base is a better fit than a per-file constant. Because only the filename is appended, the base must end in a slash, and I still need to check that. Apart from the new import, nothing else in the fragment changes: the request and its validation stay as they are. A test should confirm that the built URL equals the base followed by "updateDatosCliente.php", and that every endpoint resolves to the same host.